The room screen code leans on helpers with unclear short names such as `k_2.q0`, `l_2.l0`, `L2.p_2` and `C.h0_2.f` for very ordinary work. That work includes picking the first member, sizing a list, failing an unmatched `when`, and building the rosca collections title. Anyone reading or changing the add-expense sheet, the summary item, the collections title or the treasurer link has to guess what these calls do. The goal is to say these things with plain Kotlin standard-library idioms, the same cleanup the rest of the app is getting, while the screen behaves exactly as it does today.

Today the add-expense sheet seeds its payer with `k_2.q0(snapshot.members)` cast to `Member?`. When there are no members it falls back to an empty id string. Its participant list starts from an `ArrayList` sized by `l_2.l0(members)`. `SummaryItem` throws `L2.p_2()` for an ordinal it does not handle. The rosca title comes from `C.h0_2.f(snapshot.currentRound, "Cobros de la ronda ")`. `openTreasurerLink` falls back to `p2.k_2.q0` when no member is flagged `isTreasurer`, and its comment describes the fallback in those terms. None of these names say what they do. The way each is used makes the meaning fairly clear: first element or null, a capacity hint, the no-match exception, and prefix plus round.

I plan to write each one in its idiomatic form. That means `snapshot.members.firstOrNull()` for both first-member uses, which also drops the cast. It means `members.size` for the list capacity, which is only a sizing hint and does not change contents. The ordinal case gets `NoWhenBranchMatchedException()`, and the title becomes a string template `"Cobros de la ronda ${snapshot.currentRound}"`. I also reword the treasurer comment to say the fallback is the first member of the whole list. Then the `p2.k_2` and `p2.l_2` imports are no longer needed. I am leaving the composer calls and the other short-named UI plumbing alone, because this pass covers only the collection, string and exception helpers.

The edge cases are the empty member list and the argument order of the old title helper. With no members, `firstOrNull()` yields null, so the payer id must still come out as "" through the existing `?: ""`. The treasurer fallback must stay null as well. For the title, the prefix goes first and the round number follows, and the template keeps the trailing space before the number. Where several members are treasurers, `firstOrNull { it.isTreasurer }` is untouched, so the first one in list order still wins.

Other files are making the same move toward `CollectionsKt`, `StringsKt`, `Intrinsics` and `NoWhenBranchMatchedException`, so this keeps the code consistent. A test should pin four things. First, the default payer is the first member's id, or "" with no members. Second, participants default to all member ids in order. Third, a ROSCA room shows "Cobros de la ronda " followed by the current round, and other modes show "Cobros y liquidaciones". Fourth, the treasurer link picks the first flagged member and otherwise the first member.